Several local names in the JSF designer and back-bean code are misspelled or misleading. Examples are the misspelled "elPropertieName" for the EL expression of a table column, and "panelModelId" for what is really a modal panel's id. These make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In DesignerJSF, each column builds the EL expression "#{dataItem.<name>}" and keeps it in a local called elPropertieName. That local is then used for sortBy when the entry is orderable, and for filterBy when it is filterable. The spelling is wrong, so I rename it to elPropertyName. The string itself stays the same, including the literal "dataItem" that has to match the table's var. The sortBy, filterBy and onkeyup attributes stay the same too.

The same cleanup goes into the related classes. In EntityDesignerJSF, panelModelId becomes modalPanelId, because it names a RichFaces modal panel. In EntityBackBean, the attribute-key constants get a SHOW_ prefix so they match their values, and the setShowProperties parameter becomes lowercase with this.showProperties. All of these are local or private names, so I only have to update their uses within each file. No test should change: generated component attributes and ids must come out identical. Running the existing designer tests should confirm that nothing changed.